Editing an existing UJJWALA beneficiary sends the wrong name: it comes through as the text "null" instead of the member's name. Saving an update also starts a ranking submission when it should only save and go back. Edits should keep the member's name and not trigger ranking.

When the UJJWALA form builds the beneficiary for an edit, it sets bfyName from edt_member?.text.toString(). In several sibling entitlement fragments edt_member is never bound to a view, and this fragment is probably the same. That null-safe chain then produces the literal string "null", which is what is sent as the beneficiary name. The member's name is already shown in txtMemberName, and the add path in MGJC reads it from there. So I read bfyName from that label, as the other fragments now do. One edge case remains: if txtMemberName were itself unbound, toString() would still produce "null". The surrounding fields (bfyHhHead, bfyWardName, the null bfyWardNo) stay as they are.

The update-success branch shows the msg_beneficiary_updated toast and then calls submitForRanking() before navigateBack(). An edit should not resubmit for ranking, so I drop that call and keep only the single navigateBack(). A test should check two things: an edit request carries the label's name, and a successful update navigates back once without any ranking request.